The start test checks the main menu by reading the raw `menuLabels` array at fixed indices. That says nothing about what the player actually sees on the screen. The test should confirm the menu as drawn: which entries appear, that NOVO JOGO is the highlighted one, and that the level-select entry is absent.

Right now the test casts `GameCore.menuLabels` to a String array and asserts on entries 0, 4 and 29. That pins the layout of an internal table, not the menu as drawn. An index like 29 says nothing about whether INSTRUÇÕES is really on the start menu, and it would break if the table were reordered even though the screen stays the same. The phone harness now has a `screen()` call that paints one frame and records the strings drawn on it. I'll assert against that text instead.

The drawn menu should contain NOVO JOGO wrapped as "< NOVO JOGO >", since it's selected, along with RECORDES, INSTRUÇÕES, OPÇÕES, SOBRE and SAIR. I'll match each label followed by a newline so a longer string that merely starts with the label can't pass as a match. I'll also assert that "SELEC. FASE" does not appear on a fresh start. The existing checks on the soft labels and on the music track stay unchanged.